The ad-setup code in PasswordShowActivity uses local names that mislead readers. The consent preferences are called "salesPrefs", the consent flag is a capitalised underscore name that reads like a constant, and the remote config string is called a "map". Rename these locals so they say what they hold, with no change in behaviour.

In this block, premiumSubscription is read from "MyPref". The "ConsentAcceptionRejection" boolean, defaulting to true, is read from a second preferences file, "MySharedPref". A JSON string from isAdEnableString(RemoteConfig.Ad_WifiPass) is fed to AdConfig.loadFromJsonSec. The handle to "MySharedPref" is named salesPrefs, although it only serves the consent flag. The flag is named AdStatus_sharePrefs, which breaks Kotlin naming and hides that it gates ads on consent. The config value is a String but is named configMap. The existing comment already warns that these are two different preference files, so clear names matter here.

I'm renaming them to consentPrefs, isConsentAccepted and configJson, and updating the single use of the flag in the `if (show && isInternetConnected(...))` branch. I'm keeping the file names, the key string and the default value exactly as they are, because renaming stored keys would break existing users' saved consent. All three are locals, so nothing outside the method needs to change. No new test is needed, though the existing ad-visibility behaviour should still pass unchanged.